The activities call shared UI and style helpers under inconsistent names. ChangePasswordActivity still uses the old names for reading field text, showing the progress dialog, attaching the action-bar header and styling the window. The other screens are moving to a single set of helper names, so this screen has to follow. The goal is for it to build and behave exactly as it does now.

ChangePasswordActivity reads the current, new and confirmation passwords through UiHelper.getText. It shows its "Changing password..." dialog through UiHelper.showProgress, and in setup it calls UiHelper.attachHeader and ViewUtils.applyStyle. The other activities are settling on one set of names: getFieldText, showProgressDialog, setCustomActionBarView and ViewUtils.applyToView. The old names probably stop resolving once the helpers are consolidated, so this file has to move to the new names with the rest. I am changing call sites only and not adding aliases in UiHelper, because keeping both names would bring the inconsistency back.

The validation order has to stay as it is: isValidPassword first, then the confirmation equality check, then the stored-account check through AccountStore. isValidPassword already has its new name here. Since this screen calls showProgressDialog without a cancelable flag, I should confirm the two-argument overload still exists. I also need to check that applyToView covers what applyStyle did to the decor view, and look for any remaining uses of the old names elsewhere. A test should confirm that each validation failure still shows only the first error and that the dialog appears only once the length and confirmation checks pass.